When the image screen is opened and the image cannot be loaded, the view just goes blank without any explanation. Tapping share in that state can also crash if no image path was passed. The user should get a short notice that reading failed, and share should simply do nothing.

Right now DisplayImage tries to load the bitmap, and if that throws, b stays null and imageView.setImageBitmap(b) clears the view. The screen ends up empty with no message. The share listener on button1 goes straight to Uri.parse(imagePath). When the activity is started without a path, imagePath is null, and parsing it probably throws before the chooser ever appears. I want a short toast using a read_failed string whenever b is null after loading. That string resource has to exist, so I need to check for it or add it. I also want an early return in the click handler when imagePath is null.

I could disable or hide button1 instead. An early return is smaller and also covers any case where the path is missing but the button still gets clicked. A bitmap that fails to decode while imagePath is set still goes on to share, which matches the current behaviour for that path. For the test, the existing share test should first open the activity with null and click button1. That pins down that the click does not crash, before the normal share flow runs.